The splash screen has two problems. If the user leaves it during the update check or during the short wait that follows, it still opens the next screen. Its check against the store version also compares version names as decimal numbers, so 1.10 counts as older than 1.9. Leaving the splash early should open nothing, and dotted versions should compare correctly.

Right now onCreate starts CheckUpdateAsyncTask without keeping a handle on it. The mRegisterTask field is typed AsyncTask<Void, Void, Void>, which does not match the task's String parameters. The onDestroy code that cancels mRegisterTask therefore never has a task to cancel, and the check goes on after the activity is gone. The delayed runnable that handler.postDelayed schedules for 2000 ms is never removed either, so it still fires and moves on from a destroyed splash. The fix is to retype the field to AsyncTask<String, String, String> and store the executed task in it. onDestroy also needs handler.removeCallbacks(runnable) before super.onDestroy().

For the version check, matchUpdate runs Float.parseFloat on both names, so "1.10" reads as 1.1 and is wrongly treated as older than "1.9". I split both names on dots and compare each part as an integer, with a missing part counting as 0, so 1.2 equals 1.2.0. A non-numeric part makes Integer.parseInt throw, as parseFloat would have done; I have not checked how the surrounding code handles that. A test should leave the splash once during a stalled store request and once during the delay, then confirm no activity gets started.